The chat action that carries a map of chat links is named LinksState. That reads like a piece of reducer state rather than an action, and it is easy to confuse with the LinksLoaded event it produces. The action should get a name that says it is a request, so the action and event vocabulary stays readable.

Today ChatActor matches on LinksState, a ChatAction holding a Map<Long, ChatLink>, and simply wraps the map in a LinksLoaded event. The class's own doc comment says it has the same map shape as LinksLoaded but is sent as a ChatAction. The word "State" misleads readers into thinking it is state. Some of its neighbours, ChatHiddenRequest among them, use a "Request" suffix for actions. So I am renaming the class to LinksRequest and keeping its field and behaviour as they are. The actor branch still maps it straight to LinksLoaded(action.links).

This is a pure rename. The real work is updating every reference: the import and the when-branch in ChatActor, plus whatever code dispatches this action. Those dispatch sites still need a look so nothing keeps the old name. An existing actor test probably covers the mapping. It should still pin down that dispatching the action with a links map emits LinksLoaded with the same map.